The navigation-bar height helper lives in the `insets` package as an extension on Context, while related UI utilities live under `app.ui`. Screens should get it from one consistent shared place and call it the same way, so inset handling stays uniform across screens.

Right now the product list screen imports `getNavigationBarHeight` from `insets` and calls it as an extension on `LocalContext.current`. In landscape it pads the end edge of the spinner overlay by that height, so the spinner stays centred in the visible area. Another screen, `LanmeLiaScreen`, uses the same helper the same way inside its own `thenIf(!isPortrait)` branch. The helper is moving to `app.ui` as a plain function that takes the Context as an argument. That means every call site has to switch both its import and its call form. I'm doing it as a move rather than keeping the old extension as an alias, so callers don't end up with two versions.

The behaviour should stay the same. In portrait nothing changes, and in landscape the end padding should equal the navigation bar height exactly as before. Other callers probably exist and still need a look, so the build doesn't break on the old import. A screenshot or UI test should check that the landscape end padding still matches the navigation bar height.